The sports audiobook column landing page no longer builds against the current shared content, report, layout and window helpers. Several helpers it calls have been renamed or moved, and the list card it inflates has been replaced. The page should use the shared three-line image list card from the content module. Tapping a row must still open the item, and throttling must still apply. Behaviour reporting, list padding, the back icon, the title and paged loading should all keep working, and the page should stay one column except in landscape outside multi-window, where it uses two.

Today the fragment builds its GridLayoutManager from getSpanCount, which returns 2 in landscape when not in multi-window and 1 otherwise. It inflates the arrow-ended three-line row from the audiobook layout ids. Each PreferenceItem is bound to BR.item and the ItemClickHandler to BR.itemListener, both from the common BR class. Padding, behaviour watching, the navigation icon and the multi-window check all go through helper names that the rest of the project has renamed. The title observer hangs off ColumnDetailState's getTitleField, and range loading calls loadRange on the view model, and neither name is exposed any more. So this is mostly a rename pass. The one part that needs real thought is the item card.

The card I want to use is the content module's uiplus_listitem_start_image_threelines_item, referenced through ContentResourceIds.LayoutIds. Its binding only takes a viewModel variable. It has no click handler variable at all. That means BR has to come from the content module, and the item goes into BR.viewModel. Keeping BR.itemListener would just be a variable the layout ignores, so taps would silently stop working. The chart detail fragment has the same problem with its card. There, the fix is to set a plain click listener on binding.getRoot() that forwards to clickHandler.onItemClick(v, position). I'll do the same here so both pages behave alike. I'm not forking the layout to add a listener variable back.

That forwarding depends on ClickThrottleListener. Probably its public onItemClick applies the throttle and then calls a protected hook, now named onItemClicked. ItemClickHandler currently overrides onItemClick2 as a public method, so I'll switch it to override the protected onItemClicked. The handler then keeps routing to AudioBookColumnDetailViewModel.onItemClick. I still need to confirm in the base class that onItemClick really throttles and calls onItemClicked. If it doesn't, either the throttle or the whole tap would be lost.

There are some edge cases. The listener captures position at bind time. Because it is reassigned on every bind, a recycled holder picks up the new position. A stale position could only appear if items moved without a rebind. That is probably fine, but worth checking against how the adapter notifies changes. The title callback still only updates text when the source is a SafeStringValueData, and I'm leaving that condition alone. The view model now writes through getTitle, so the fragment has to observe the same field, or the title never updates. The span count logic stays as it is. Only the multi-window helper name changes, to MultiWindowUtils.

Other rename targets are ScreenAdaptationUtils.adaptViewPadding, BehaviorAnalyticsUtil.getInstance().watchBehavior with the same "/audiobook/fragment/columndetail" path, AppBarViewHelper.inflateNavigationIcon, and onRangeChanged on the view model in place of loadRange. I need to make sure the view model's onRangeChanged has the same (start, end) meaning. I also need to check that the unused common BR import and the old ReportManager import go away cleanly.

A test should pin down several things. A tap on any row should reach AudioBookColumnDetailViewModel.onItemClick with that row's position, and two quick taps should give only one call. The bound card should get the PreferenceItem as its viewModel. Setting a SafeStringValueData title should update the title view. A range change should be forwarded unchanged. The span count should be 2 only in landscape outside multi-window.